The courses tests cover 加学 only for arithmetic practice. Nothing checks that a parent can add extra new words to 动物单词 through 今天多学一些 › 多学新词 and that the child then sees and completes them. That flow needs end-to-end coverage so a regression gets caught.

CoursesTest already drives the app through the parent area and the child's course screen. An earlier test ends by awaiting 加学与家长练习 and checking that 进位加法练习 is gone, so the arithmetic side of extra practice is exercised. The word course has no equivalent test. I want one UI test that walks the same path a parent would: add 动物单词 from the catalog, open it from 查看已添加课程, go through 今天多学一些 and 多学新词, set 加学词数 to 1 with the number input, preview, and confirm.

The test has to pin down several things. The preview reads 预览：共 1 个词 and the confirmation reads 已安排，共 1 个词, so the count the parent typed carries through. On the child side, 多学新词 appears under 加学与家长练习. Spelling the word shown as 猫 correctly as "cat" gives 全部答对. Back on the home screen the total reads 积分 4. I'm assuming from the intended flow that the first new word is 猫 and that one correct word earns 4 points. I still need to check the course data and the scoring to confirm both. I'll reuse the existing helpers enterParent, tap, type, await and backHome rather than add new ones, so the test stays consistent with its neighbours. No production code needs to change.